The PTZ controller's auth-state handling no longer builds against the account API. That API now exposes a session flow with SignedInState, SignedOutState and SignInLoading in place of the old sign-in state flow and its SignedIn, SignedOut and SignInPending values. The handler should compile against the current API and react to each state exactly as it does today, so the PTZ player keeps working.

HandleAuthStateAction takes only the first value from viewModel.accountManager.signInStateFlow and branches on SignedIn, SignedOut and SignInPending. SignedIn emits ShowNoAccountSheet with LoginOrigin.PLAYER and logs SIGNIN_PROMPT_SHOWN. SignedOut emits DismissEvent. SignInPending is the only branch that changes controllerState away from PLAYBACK. The account repository now uses sessionFlow and the renamed states, so I switch the imports and the when subject to match. Each renamed value keeps its old branch: SignedInState shows the sheet, SignedOutState dismisses, and SignInLoading changes the mode. This is a rename, so I keep the mapping as it is. Whether the signed-in branch should really show a "no account" sheet is a separate question that still needs a look. I also update the nearby comments and drop the named arguments on emit.

Outside this file, the handler reaches accountManager on PtzControllerViewModel, which is currently private. It has to become a public @JvmField val so the access compiles, and the same change applies to VideoPlayerViewModel. A test should fix the behaviour for each of the three states: which event is emitted, whether the analytics event fires, and whether controllerState leaves PLAYBACK. It should also check that only the first emission from sessionFlow is handled.